In RouterHelper, toCourse takes an integer named just "id", and its javadoc says only "@param id". Callers cannot tell whether it expects a course set id or a course/project id, so a wrong id is easy to pass. The parameter name and its doc should say it is a course set id.

Right now toCourse(int id) passes its argument straight into CourseSetApi.getCourseProjects. The request runs on the io scheduler and the result is observed on the main thread, where the subscriber shows a toast or starts an activity. Because the endpoint works on a course set, the value has to be a course set id. The generic name hides that, and with both course and course set ids around it invites mix-ups. I am renaming the parameter to courseSetId, updating the @param tag to match, and passing the renamed variable to getCourseProjects.

I could add a new method or a wrapper type for the id, but that touches every caller for what is only a naming fix. A Java parameter rename does not change the signature, so callers keep compiling and nothing else in the project needs editing. Behaviour stays the same, so there is nothing new for a test to cover. Call sites probably still need a look to confirm they really pass course set ids.